When a user taps the button to share a message through WhatsApp or WhatsApp Business and that app isn't installed, the screen crashes. The app should stay open and show a short message saying WhatsApp isn't installed. The same handling should apply to both the regular and Business variants on every screen that offers this share.

Each send method here builds an intent that starts with the MAIN action, switches it to ACTION_VIEW, pins it to a package ("com.whatsapp.w4b" for the Business variant, probably "com.whatsapp" for the other), sets an api.whatsapp.com send URI, and calls startActivity directly. Because the package is pinned, startActivity throws ActivityNotFoundException when that app is missing. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in both methods in a try/catch for ActivityNotFoundException and show a short toast reading "WhatsApp not Installed". This keeps the pinned package so the user's choice of app is respected. I could check for the package beforehand, but that needs package-visibility handling and would still leave a gap if the lookup and the launch disagree. I also need to update the comments that say the exception is uncaught.

The other screens share this same pattern, so each gets the same wrap. In this file I need to confirm that ActivityNotFoundException and Toast are imported. The unencoded query string is a separate issue and I'll leave it alone. A test should uninstall or hide each package, trigger both sends, and check that a toast appears and there is no crash. With the app installed, the chat should still open.